CdnConfig marks its JSON field names ("dis", "name", "src") with an annotation imported from a package whose name is opaque. Readers can't tell what the annotation does, and mapping depends on it. The fields should carry a clearly named, standard Jackson property annotation instead.

Right now CdnConfig annotates dispatchUrl, name and srcUrl with @t(value=...), imported from b.d.a.a.t. That name says nothing about its purpose. From the values "dis", "name" and "src" it is probably a JSON property-name binding, so serialized CDN configs use those short keys. I want the standard com.fasterxml.jackson.annotation.JsonProperty in its place, with the same values. The wire format stays the same, and readers see plainly what each key maps to. I am not renaming the fields or changing the preset configs.

The risk is that the mapper deserializing these objects only honours the real Jackson annotation. Other classes still annotated with t would then lose their key mapping. Those classes probably need the same change, and the Jackson annotations dependency has to be available. A test should round-trip a CdnConfig and check it writes and reads "dis", "name" and "src", not the Java field names.